The publishing tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, scrolled off screen, or sitting in a popup that never opened. So these tests can pass while the screens are broken for people. The publish tests should press the circle chooser, popup rows, picture slots, album option, publish button and the tip-off screen's publish entry the way a finger would. A test should fail whenever the thing it presses is not actually there to be pressed.

Every interaction in the publish tests is a bare performClick(): the circle row in chooseCircle, the first child of the picture RecyclerView, the album option in the "pop" popup, the publish button in each activity, and q_publish on the tip-off screen. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out inside its window. The tests therefore prove that the listener does the right thing, but not that a user could reach the control. The sibling circle tests show this is a real gap and not a theoretical one. There, a follow button was clicked on a post whose row does not offer following. With a real-tap check, that test has to press follow on the host's post instead, and the expected followed id becomes "2". Another test has to scroll the list back up before it can touch the host grid.

The fix I want is one shared way of pressing a view, used by every test file. It should refuse (fail the assertion) when the view is not something a finger could hit, and otherwise deliver the click. The circle tests already call it as TestSupport.tap. So in this file I route each press through that helper and drop the direct calls to performClick(). I prefer this to writing visibility and enabled asserts before each click in PublishTest. Inline checks would be repeated in around a dozen places and would drift between files. One helper keeps the rules of what counts as tappable in one spot. Exactly which conditions it checks (shown, enabled, inside the visible window bounds) still needs a look in TestSupport itself. I shouldn't assume more than that it is stricter than performClick().

Popups need the most care. chooseCircle reaches into the activity's "popupWindow" field and taps a row of pop_list once TestSupport.row finds it. The video test taps tv_album inside the "pop" popup. Once the press goes through tap, a popup whose content view isn't showing, or a row that is not laid out, should fail the test, and that is the point. The waitFor guards that are already in place matter here. The row lookup and the pictures.getChildCount() == 1 wait ensure layout has happened before the press, so a real layout is present to check against.

The validation test is a subtle case. It presses publish three times: with no circle, with blank content, and after logout. Each time it expects a toast, and afterwards it expects no post for "没有圈子" or "没有登录" in the backend. If the publish button is disabled or hidden in any of those states, a real tap would now fail. That would reveal a UI mismatch instead of silently exercising the listener. I'll leave the assertions as they are and let the stricter press show whether they still hold.

Nothing else in this file should need to change. The flows stay the same: the cateid checks ("3003", "51010"), the video flag "1" and videourl, the live message with liveid "601", and the Q_PublishActivity launch from BaoLiaoActivity. Only the means of pressing changes. If any of these tests now fail, the likely cause is a control that is scrolled out of view or not yet shown. The right response is to bring it into view first, as the circle test does with setSelection(0), not to fall back to performClick().

What the tests should pin down after this is that each publish path works when it is driven through controls a user can actually reach. That covers choosing a circle, picking a picture or recording a video, filling the text, and pressing publish, with the same backend records and toasts as before.